MemberItemBindingImpl selects the member item background by raw integer drawable IDs. These break whenever the resource table is regenerated, and nobody can tell which shape is meant. The selected and unselected backgrounds should be referenced by their named drawable resources so they stay correct and readable.

Right now the binding picks the mboundView1 background with AppCompatResources.getDrawable. It passes 2131166233 when viewModelSelect_Boolean_select is true and 2131166232 otherwise. Those literals only hold for one particular build of the resource table. Adding or removing any drawable can shift them, and then the item would silently show the wrong shape or crash on a missing resource. Names resolved at compile time avoid that. The select case should map to R.drawable.member_select_shape and the unselected case to R.drawable.member_noselect_shape. I'm doing the same mapping from literals to named resources in the other bindings touched alongside this one.

The file doesn't import the app's R class yet, so I need to add the com.mellavel.renmaogoujl.R import. The branch logic stays exactly as it is, and so does the rule that a select toggle alone rebinds just the background. A test should check that a selected item gets member_select_shape and an unselected one gets member_noselect_shape. Both drawables probably exist already, but I should confirm them under those names.